AbstractSearchRequest keeps a private offset field and a protected getOffset() accessor that nothing sets, so the value always stays 0. The dead state makes it look as if search requests track paging offsets when they do not. It should go away so paging state is not misleading.

AbstractSearchRequest holds a private var offset initialised to 0. It has no setter or builder method, and I see nothing else in the class that assigns it. The only read is through the protected getOffset(), so any subclass calling it always gets 0. Paging here probably goes through pageLimit and whatever BasePaginatedRequest provides. That makes this field a stale leftover that suggests a second, dead source of pagination state.

I am deleting the field and the accessor rather than wiring offset into a setter, because nothing asks for a separate offset and doing that would duplicate the base class's paging. The other files do not matter: no subclass calls getOffset(), so nothing outside this class has to change. A test should confirm that the concrete search requests build the same paging query parameters as before, which for any former getOffset() caller means offset 0.